The usage-alarm receiver that posts the "phone usage limit" notification is hard to read. Its names say little: a formatted duration called formatString, an hour limit called number, a pending intent called intent, and a leftover "m" prefix on the notification manager. It also has small clutter: a stray double semicolon, an explicit Integer array passed to execute, a redundant empty-string concatenation, and a throwaway local for each icon's package name. I want it cleaned up so the names say what the values are, with no change to when the notification fires or what it shows.

Right now, onReceive builds a usage loader whose onAppUsageLoaded callback formats totalScreenTime into a string and converts it to hours. If the hours reach prefs.getPhoneUsageTimer(), it calls showUsageNotification and records the time. showUsageNotification builds a RemoteViews with the title, the used time and the limit followed by "Hrs". It fills up to three app icons from the top entries in data, creates the channel on O and later, and posts with id 1202. The behaviour is fine. The trouble is that the code reads badly.

Most of the confusion comes from naming. formatString names the kind of value, not what it holds, which is the user's formatted screen time, so I'll call it usageTime. number is really the hour limit, so it becomes hourLimit, and the Javadoc has to change with it because it names the parameter. The PendingIntent is called intent, right next to a real Intent named notificationIntent, which invites mixing them up, so it becomes pendingIntent. mNotificationManager is a local variable, and the field-style prefix is misleading, so it becomes notificationManager at every use: declaration, createNotificationChannel and notify.

The rest is mechanical tidying. execute(new Integer[] {0,0}) can become execute(0, 0), since the varargs form passes the same array. number + "" + "Hrs" collapses to hourLimit + "Hrs" and gives the same string. The three icon blocks each hold the package name in a local misleadingly called drawable1, so I'll inline data.get(n).packageName into getAppIcon. The double semicolon after the channel name goes. I'm not merging the three icon blocks into a loop. The view ids differ, and a straight rename keeps this pass easy to review.

I'm deliberately leaving behaviour alone, even where it is questionable. timeInHours is a float compared against an int limit, and the debug println casts to int, so it logs a truncated value. Changing either one would change when users get notified, and that is not the goal here. The fixed request code and notification id 1202, FLAG_UPDATE_CURRENT, the sound and vibrate defaults, and the channel id also stay as they are. The last-notification time is stored only after a notification is posted, and that stays too.

Related files are getting the same treatment in this pass. The activity's onItemSelected parameters become position and id, and the leftover debug message goes. The boot receiver's alarm helper and its intent are renamed, and fully qualified AlarmManager references are shortened. SDK 21 becomes Build.VERSION_CODES.LOLLIPOP. The timeline adapter's typo startTIme is fixed and its loop-style names are replaced. None of these change behaviour either. I should check that the simple AlarmManager name actually resolves through an import in the boot receiver, and that nothing else calls showUsageNotification with positional assumptions. It is private, so that should be contained.

A test should pin down that nothing observable moved. When total screen time reaches the hour limit, the notification is posted with id 1202. The target text is exactly the limit followed by "Hrs", and the used-time text equals UsageUtils.formatDuration of the total. Icons appear only for as many entries as data has, up to three. Below the limit nothing is posted and the last-notification time is not updated. The loader still receives the two zero arguments.